Every handler in the order detail screen (and the other screens that parse command replies) has to cast the result of getRespdataObj() to the reply class it expects, over and over on the same line. That makes the code hard to read, and a wrong cast only shows up as a crash when the reply arrives. The goal is for each command to hand back its own reply type, so handlers read the reply fields directly and any type mismatch is caught when the code is compiled. Runtime behaviour of every handler should stay exactly as it is.

Right now each reply handler in OrderDetailActivity follows the same pattern. It checks the command with checkMsgCmdResp, runs procCmdParserResponse, and then casts getRespdataObj() to a concrete class before reading respcode or a payload field. mCmdGetApplyOrdersv, mSignorder and mCmdConfirmOrder are cast to CmdResp_Common. mCmdGetWPTypeList is cast to CmdRespW_GetWPTypelist. mCmdGetOrderinfo is cast to CmdRespF_GetOrderinfo. In the goods-type handler the cast is repeated four times across a null check, a size check, the loop bound and the element fetch. The same wrapping appears in MainActivity, BaseActivity, WaitServiceReqActivity, OrderListActivity and GoBackOrderDetailActivity.

The cause is that getRespdataObj() is typed as a general response object, so the compiler knows nothing about which reply a given command produces. The pairing of command and reply class is kept only by convention at each call site. If someone pairs them wrongly, the result is a ClassCastException at runtime, not a compile error.

I want the command type itself to carry its reply class, so getRespdataObj() already returns CmdResp_Common, CmdRespF_GetOrderinfo and so on. Once that is in place, every cast here is redundant and I can drop them. Handlers then read respcode, orderinfo or wptypelist straight off the call.

I could introduce a local variable per handler instead, the way WaitServiceReqActivity and OrderListActivity already do with dataResp and mCmdRespF_GetOrderlist. That improves readability, but the cast still sits in one place and still fails only at runtime. The typed return fixes the actual weakness. It also leaves the existing locals working, since they just lose their casts. I am keeping the call structure as it is, with repeated getRespdataObj() calls, so that the logic is untouched and easy to check. Reducing those calls is a separate cleanup.

The field declarations for these commands, and the command base class, need to expose the reply type. That work is probably in the command classes outside this file. Before removing the casts I need to confirm that each declared command type really yields the class the handler used to cast to. Otherwise the field accesses will not compile. That is the point of the change, but it means every command used here has to be covered.

Behaviour should not move. The respcode == 0 checks, the null and size guards on wptypelist and orderinfo, and the order-status check that words the confirm toast all read the same fields as before. If getRespdataObj() returns null, the handlers fail just as they did before. A leftover explicit cast of the same type would still compile, so any I miss elsewhere are harmless.

The main test is that the project builds with no casts at these sites. After that, a check per command should confirm that after procCmdParserResponse, getRespdataObj() is an instance of the expected reply class. The handlers should also take the same branches for a success reply, a non-zero respcode, and a success reply with an empty list or null orderinfo.